Our XRecyclerView lists set their refresh and load-more spinners with a bare integer, 4. Nobody can tell from reading the code which animation that is. I want every list to name its spinner style explicitly, with the same look as today, so the choice is readable and holds up when the library changes.

In AttentionListActivity, recyclerView gets a vertical LinearLayoutManager, and then setRefreshProgressStyle(4) and setLoadingMoreProgressStyle(4). The 4 is a magic number that indexes into the XRecyclerView library's progress styles. A reader has to look it up to know what it means. If the library ever renumbers its styles, the code would silently show a different spinner. The library offers a ProgressStyle class with named constants. I'll import ProgressStyle and pass ProgressStyle.SquareSpin. That assumes SquareSpin is what 4 maps to, which is worth confirming against the library before I rely on it. I'd rather use the library's own constant than define a local one, because a local constant would still hard-code the number.

The same literal appears in FocuMoreLiveActivity, UserHomeActivity, RecordListActivity, MessageActivity, SearchMusicActivity and MessageContentActivity. Each of them needs the import and the same replacement so the lists stay consistent. There is no runtime behaviour to test beyond the build compiling. A quick visual check that the spinner looks unchanged is enough.